The playback screen's code is hard to read and review because it uses bare numbers where the platform has named meanings. These cover the window feature, the system UI visibility flag, the toast gravity and the layout sizes in full-screen mode. Its debug logging also repeats a hard-coded tag string in many places. I'd like this cleaned up so each value says what it means and logging goes through one shared tag. Behaviour must not change: the same window setup, centred toast, full-screen sizing and log messages. This makes future changes to this activity less error-prone.

Today `onCreate` calls `requestWindowFeature(1)` and `setSystemUiVisibility(2)`. The network warning toast is built with an explicit `(Context) this` cast and positioned with `setGravity(17, 0, 0)`. When entering full screen, the video player's `FrameLayout.LayoutParams` get `height = -1` and `width = -1`. Someone who doesn't have the Android constant values memorised can't tell what any of these do. Separately, every `MLog.d` call in the activity and its data callback passes the literal "TV_BACK" as its tag. These include the EPG selection handler, `onFocusChange`, `playEpg` and `onGetDataOver`.

There is no functional bug here. The need is maintainability. The numbers are correct but opaque. The repeated string literal invites drift if someone later renames the tag in one place and not the others. I want each value replaced by the constant the framework already defines for it. That means `Window.FEATURE_NO_TITLE` for 1, `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` for 2, `Gravity.CENTER` for 17 and `FrameLayout.LayoutParams.MATCH_PARENT` for -1. These resolve to the same values at compile time, so runtime behaviour is identical. Doing this needs imports for `android.view.Gravity` and `android.view.Window`. `View` and `FrameLayout` are already imported.

The `(Context)` cast in `Toast.makeText` is redundant because the activity already is a `Context`, so I'll drop it. The `Context` import may still be needed elsewhere in the file, so I'll leave imports alone apart from the two additions. I won't try to prune anything I haven't checked.

For the logging, I'll route all these calls through a single `TAG` identifier instead of the string literal. I'm not adding a new constant in this file. That means I need to confirm that `TAG` already resolves here, either as a field on this class or inherited from `BaseActivity`. I also need to check its value. If it isn't "TV_BACK", the log tag in output changes, and anyone filtering logcat on the old tag would notice. That's acceptable only if intended, so I'll check before settling. The `onGetDataOver` call sits inside an inner callback class. `TAG` needs to be reachable there too. It probably is if it's a static or inherited member of the outer activity, but that's worth compiling to be sure. I considered adding a local `private static final String TAG = "TV_BACK"`. That would shadow any existing definition and add a duplicate, so I'd rather reuse the existing one if it exists.

The edge cases are small. `FEATURE_NO_TITLE` must still be requested before content is set, and the call order isn't changing. The layout param changes happen only in the full-screen branch, and the margin reset next to them stays as is. Other magic numbers in the file, such as the message code 25 passed to `Utils.sendMsg`, are app-specific rather than framework constants. I'll leave them for a separate pass rather than invent names here.

For testing, a compile plus a manual run is the real check. The activity should open without a title bar and with navigation hidden. With networking off, the "netbad" toast should appear centred. Entering full screen should fill the parent with zero margins. Log lines for focus changes, EPG selection, `playEpg` and `onGetDataOver` should appear under the expected tag. If unit tests exist for this activity, an assertion that the full-screen layout params equal `MATCH_PARENT` would pin down the sizing.